The launcher smoke test prints the opened activity's view texts right after the activity starts. Delayed work on the main thread, such as posted runnables or short timers, hasn't run yet. So the printed screen can be incomplete or stale. The output should reflect the settled screen.

The Launcher test starts the manifest's launcher entry and follows started Intents that carry a component. It then takes the activity's decorView, prints the activity's simple name, and dumps its texts through printTexts. Under Robolectric the main looper is paused. Anything posted with a delay, such as a splash timer, handler callbacks or view updates, stays queued. The dump therefore captures an early, possibly half-populated layout.

I'll advance the main looper's clock right before reading the root view, using shadowOf(Looper.getMainLooper()).idleFor with a two-second Duration. That needs a java.time.Duration import. Plain idle() would only run tasks that are already due and would skip delayed ones, so idleFor is the better fit. A fixed window is a tradeoff, though. Work scheduled later than two seconds still won't run. Idling could also finish or replace the activity, so I should check that dereferencing activity still works afterwards. A test should confirm that text set by a delayed post appears in the printed output.